The suggestion-strip item types (the title-only, title-plus-subtitle and full entry items) declare their text fields, constructors and getters with an unclear type named `cg`. The default-arguments constructor of the full entry item also takes an unclear `kp0` marker. The chip renderers and tap and long-press actions name these items as `SuggestionItem.*`, not as the nested classes of `TitledItem`. The item text should be typed as Compose rich text, the marker should be the standard Kotlin default-constructor marker, and every caller should refer to the same item classes. That keeps the UI code readable and the types consistent across the strip.

Today `TitledItem` has three nested implementations. `TitledSubtitleItem` holds a String `cs`, two text values `title` and `subtitle`, and a `timestamp`. `TitledOnlyItem` holds a single text value `cs` and a `timestamp`. `TitledFullItem` holds text `cs` and `title`, a `timestamp` and a String `subtitle`. All of those text values are declared as `cg`, a name that says nothing about what it is. The getters and constructors carry the same type. What these items actually carry is styled text for Compose chips, so `cg` is really `androidx.compose.ui.text.AnnotatedString`, and I want the declarations to say so.

The second `TitledFullItem` constructor takes an int `mask` and a trailing `kp0` parameter. It passes null as the subtitle when `(mask & 8) != 0` and otherwise forwards the given subtitle. That is the standard Kotlin default-arguments shape, so the trailing parameter should be `kotlin.jvm.internal.DefaultConstructorMarker`. I am changing only types here. The mask test, the null-checks and the field assignments stay exactly as they are. The null-checks cover `cs` and `title` in `TitledSubtitleItem` and `cs` in the other two. The oddities already documented in comments are not something I am touching in this pass. One is that `TitledSubtitleItem.getTitle()` returns `subtitle` while `getTitleValue()` returns `title`. The other is the hashing note on `cs`.

I am doing this as a straight type substitution plus two imports. I am not wrapping the text in a new holder or converting it to plain String. The chips render styled text, and keeping AnnotatedString means the Compose `Text` calls downstream can take the values directly. Converting to String would drop the styling.

Callers have to move together. `SuggestionTapAction`, `EntryLongPressAction`, `AbbreviationTapAction` and `EntryTapAction` hold their item as `SuggestionItem.TitledOnlyItem`, `TitledFullItem` or `TitledSubtitleItem` respectively. The three content lambdas cast their `invoke` argument to those `SuggestionItem.*` types and take them as the parameter of `content`. All of these should name `TitledItem.*` instead. Anywhere else that builds these items will now pass `AnnotatedString` values and needs a look. So does any code that reads `getCs()`, `getTitle()` or `getTitleValue()` expecting the old type. That includes the padding rule in the chips that checks whether text is shorter than 2 characters, which probably reads the length of these values.

A test should do four things:
- Construct each of the three item types with `AnnotatedString` values and confirm the getters return the same instances. This includes that `TitledSubtitleItem.getTitle()` still returns the subtitle.
- Confirm the marker constructor of `TitledFullItem` yields a null subtitle when the mask has 8 set and keeps the passed subtitle otherwise.
- Check that the content lambdas' `invoke` accepts a `TitledItem.*` instance without a cast failure.
- Check that the null-checks on `cs`, and on `title` where present, still throw for null.